The earnings list in MyEarningsActivity misbehaves. If the first page comes back short, load-more stays on. The empty-state view is based on the latest response rather than on what the list actually shows. When a request fails, the refresh or load-more spinner never stops, and the page counter drifts. Paging and the empty state should follow what is really loaded.

Today the success branch works out isLoadMore from whether the page size reaches pageSize. On page 1 it only calls finishRefresh, so a short first page leaves load-more enabled, and the user can trigger pointless requests. Later pages do handle the short case. The empty view checks result.result.isNullOrEmpty(), which is wrong for a later page that returns nothing while earlier rows are still in the adapter: the empty view would show over real data. There is also no branch for a failed response, so the refresh or load-more indicator is left hanging. pageIndex has probably already been incremented for the load-more request, so it stays advanced and a retry would skip a page.

On page 1 I'll call setNoMoreData(!isLoadMore) after finishRefresh. The empty-view check will use adapter.items instead. Note that the itemType 2 footer row counts as an item when it is added. In the failure branch I'll call finishRefresh(false) on page 1. On later pages I'll decrement pageIndex and call finishLoadMore(false). I still need to confirm where pageIndex is incremented. Tests should cover a short first page disabling load-more, an empty later page keeping the list visible, and a failed load-more restoring pageIndex.